When an activity's photo list is missing, opening the query-and-update activity screen fails while it builds the photo grid. The screen should instead open normally with an empty photo grid, so activities saved without photos can still be viewed and edited.

Right now showPhoneGird hands photoUrls straight to JSON.parseArray and then loops over photoUrlArray.size(). Its comment says a null or non-array string fails inside JSON.parseArray. I think the real problem with a missing list is that parseArray probably returns null for null or empty input, so the failure actually happens at the size() call. Either way, an activity with no photos stops the screen from loading, and that is a normal case, not an error.

I'll add a null check on the parsed array and return early, which leaves the grid empty. I prefer this to checking the input string before parsing, because it covers null, empty and blank input in one place. Malformed non-array strings keep failing as they do today, and I'll update the comment so it states both behaviours. A test should confirm that a null or empty photoUrls leaves the grid empty without throwing, and that a valid array still adds each photoUrl.